The shape image classes use inconsistent, unclear parameter names. Position arguments are called jx/jy in some classes and xx/yy in others. The boolean passed to getFMview is called create in some classes and shouldSFMopen in others, yet it only sets the view's mask field. Readers have to trace each body to learn what an argument means. The names should be uniform and say what each value is. Behavior must stay exactly the same.

In thumbRing, the constructor takes width, height and two position values named jx and jy, which it forwards to init. The overridden setX and setY take jx and jy, call super, and then re-transform both S0 and S1 by the matrix. getFMview takes a boolean named create and assigns it straight to fmv.mask. The doc comment above getFMview already says the flag goes to the view's mask field, so "create" is misleading. Sibling classes have the same issue under other odd names: backgroundImg and thumbBack use jx/jy/create, and mainBackground, closeBtn and listItemTop use xx/yy/shouldSFMopen. I'm renaming the position parameters to x and y and the flag to mask across all of them, so the signatures read the same everywhere.

This is a rename of local parameters only, with no behavior change. Java callers bind by position, so they are unaffected, and the transform order after super.setX/setY stays as it is. One thing to check is that a parameter named mask in getFMview doesn't clash with anything. Inside the method it shadows nothing on the static side, and fmv.mask and fmi.mask are qualified field accesses, so both still resolve correctly. The stale "create flag" wording in the doc comments should probably be updated too. No test should change. An existing rendering or construction check that passes before and after is enough.